The view binding classes, including the FAQ header item binding, inflate layouts and look up child views by bare integer literals. A reader cannot tell which layout or view is meant, and a numbering change can silently break them. They should refer to resources by name.

Right now HolderFaqHeaderItemBinding.inflate passes the literal 2131558819 to inflater.inflate. The bind path sets id to 2131362612 before calling ViewBindings.findChildViewById for the Spinner. These numbers mean nothing on their own, and they only work as long as the generated IDs never move. I want to use the symbolic constants R.layout.holder_faq_header_item and R.id.drop_down_menu, which come from the app's R class. That means importing com.bririria.playgeto.R, because this file has no import for it yet. Each reference then resolves at build time to whatever value the resource actually gets. A renamed or deleted resource becomes a compile error instead of a wrong inflation at runtime.

The behaviour should not change. The inflate-detached-then-addView flow and the missingId break, with id naming the missing view, stay as they are. The same replacement goes into the other binding classes. Some of them also need the R import. A test should inflate the header binding and check that a non-null Spinner is found under drop_down_menu.